The infinite rotation animation in CoinRewardDialog2 is stopped only when the dialog is dismissed. If the dialog's view is destroyed another way, for example on a configuration change or when the fragment is torn down without passing through onDismiss, the animator can keep running against a dead view and leak it. The animation should stop whenever the dialog's view goes away, without manual bookkeeping.

Today onViewCreated builds an ObjectAnimator with LinearInterpolator, RESTART mode and an INFINITE repeat count, starts it, and keeps it in the rotateAnim field. The only cleanup is in onDismiss, which cancels it and nulls the field. So the animator's lifetime is tied to dismissal, not to the view. A view can be destroyed without onDismiss running first, and a recreated view starts a new animator and overwrites the field. In those cases an infinite animator can be left running and holding the old binding's views. The right owner for this work is viewLifecycleOwner, because the animator targets views from that lifecycle.

The project already has an extensions.cancelOnDestroy helper. I'll chain it before start(), passing viewLifecycleOwner. That lets me drop the rotateAnim field and the cancel in onDismiss. onDismiss keeps its CoinAmount event post unchanged. I probably need to check that cancelOnDestroy returns the animator so start() can chain off it, and that it watches for ON_DESTROY. A test should check that destroying the view lifecycle cancels the animator, both with and without a prior dismiss, and that dismissal still posts the CoinAmount event.